The account-detail list screen, like several other list activities, logs through an unclear `org.apache.b.l` class with single-letter methods. It should use the standard log4j `Logger` API, so that logging reads clearly and stays consistent across the app's activities.

Right now `MainAccountMingXiListActivity` keeps a `logger` field typed as `l` from `org.apache.b`, built with `l.a(getClass())`. Its only other logging call, in `onItemClick`, is `logger.a(...)` with a position/id message. What the `a` methods mean is unclear from their names, so the logging level is guessed at rather than stated. The same pattern appears in the sibling activities: the sub-account detail list, the store, order and account lists, the message screens, settlement invoices and egg-break records.

I'll switch the import to `org.apache.log4j.Logger`, create the field with `Logger.getLogger(getClass())`, and make the click message an explicit `debug` call. The message text stays the same. I'll apply this across all the sibling activities together, so no file is left using the old class. I still need to check that log4j is actually on the build path. A compile of every touched activity is the real check, and log output only needs to confirm that the click message still appears at debug level.